The detail test fragment for Unity wallpapers toggles its loading placeholder and mystery overlay through calls such as g_2.p0, g_2.M and g_2.K. These names are unclear, come from an unrelated image-loading package, and do not say which visibility state a view ends up in. The same calls appear across many screens, which makes visibility logic hard to read and review. Visibility changes should read plainly as show, hide or remove from layout, using the project's own view utilities, with every screen behaving exactly as it does today.

In this fragment the wallpaper observer first passes binding.thirdView to g_2.p0. For a UnityWallpaper it starts two Glide loads, and both RequestListeners pass thirdView to g_2.M in onLoadFailed and onResourceReady, returning false so Glide still handles the target. It then passes fourthView to g_2.p0 or g_2.M depending on hasMysteryAndUnlock. The unlockEvent observer runs startCloseAnim on the MysteryWallpaperView and then calls g_2.K on fourthView before onMysteryUnlocked. Nothing in these names tells a reader which of visible, invisible or gone each one means. That is the whole problem: the behaviour is fine, but it is opaque.

I am replacing the three calls with the project's extension functions show, hide and gone, imported from com.valvobex.view, so the call reads binding.thirdView.hide() and so on. One option would be to write view.visibility = View.X inline at each site. Extensions keep the call sites short, and they give one place to define each state. That matters because the same three calls recur in the puzzle, gravity, anim detail, coin animation and app list code, and those files move over together.

The key edge case is the mapping. Probably p0 means show, M means hide and K means gone. hide and gone must stay distinct, because fourthView is hidden by M when there is no mystery to unlock, but removed by K after the close animation. If I swapped those, the layout would shift. I need to confirm that each extension sets exactly the visibility value its old counterpart did. If this file has an import of g_2, it should go once no use remains, so that still needs a check. The conditional on hasMysteryAndUnlock still runs on every emission. The non-Unity path still only shows thirdView.

A test should pin down the visibility states. After any wallpaper emission, thirdView is visible. After either Glide callback it is in the hidden state. fourthView is visible exactly when hasMysteryAndUnlock is true and hidden otherwise. After an unlock event and the end of the close animation, it is gone, and onMysteryUnlocked has been called once.